The countdown helper, like much of the codebase, depends on an in-house coroutines layer whose CoroutineScope, Dispatchers and Delay duplicate what kotlinx.coroutines already offers. We want it to use the standard library types directly, with countdown behaving exactly as it does today.

Right now countdown is an extension on the in-house CoroutineScope. It switches to Dispatchers.background through CoroutineLauncher.withContext. It loops while ScopeUtils.isActive(this) holds and counter is at least 0, calling onTick each time and then waiting with Delay.delay(interval). So a count of N gives N + 1 ticks, and a negative count gives none. The migration is going on across many files, with other call sites moving to kotlinx.coroutines.CoroutineScope and Dispatchers, so this file has to follow or the receiver types won't line up.

I'm changing only the types that have a direct standard equivalent. CoroutineScope comes from kotlinx. The background dispatcher becomes Dispatchers.Default, which is probably its closest match, though that needs a look. Delay.delay becomes the top-level delay. I'm keeping CoroutineLauncher.withContext and ScopeUtils.isActive for now, and I still need to check that they accept the kotlinx scope. A test should fix the tick count at N + 1, show that a negative count gives zero ticks, and show that onFinish runs once.